In the location picker, the tick on a country has to belong to that country, not to whichever row it happens to sit in. When someone checks a country and then types to narrow the list, a country they never picked must not show as checked. When they clear the search, their real choice must still be checked. Nothing in the tests protects this today, and the picker's checkbox state is easy to break when rows get rebound.

The picker is the SearchActivity opened with createIntentWithFilters for "location" in multi-select mode. It lists countries in rv_selector and filters them through et_search_location. Narrowing the list moves countries into different adapter positions and recycled rows. If the checked state ever follows the position or the recycled view, Germany could move into the slot Netherlands held and inherit its tick. Whether the adapter keys selection by country still needs a look. Only the test file changes, so I am guarding the behaviour rather than altering the picker. I add the test next to the existing community tests, reusing CommunityTestSupport.signIn, rows and laidOut. The rows call with 2 probably waits until the list holds two rows from the fixture data.

The test checks Netherlands by clicking its checkbox and types "germ". It asserts exactly one row remains and that Germany's box is unchecked. It then clears the text and asserts Netherlands is checked while Germany is still not. After each setText I idle the main looper, because filtering probably posts its result. The helper finds a row by the text in tv_item_search_name and returns its chb_item_search. Matching by name rather than index matters, since index is exactly what shifts. It reads isChecked from the bound view, because a stale tick would show up there and not in the stored selection. It lays out the list first so the children reflect the current adapter, and it fails with a clear message if the row is missing.